PostItem, the lifestream post row, no longer compiles against the current app and UI classes. It imports the application class from a stale package path and calls several methods that have since been renamed. It needs to build and behave as before: show the provider icon, mark the sender inactive when painted, and take focus when tapped.

Right now PostItem imports app.ui.com.ralnerex.messenger.App. The application class is now MessengerApp in com.ralnerex.messenger; other classes such as the lifestream notifier and the screen manager already import it that way. PostItem also uses calls that were renamed elsewhere. It builds its icon from getProvider().getCode(). In PAINT it holds the result of envelope.getSender() as a Conversation. In pointerEvent it checks isSelectable() and calls getScreenManager().select(this). Each of these has to follow the new names: getKey() for the provider, Contact for the sender type, and isFocusable() with setFocus(this) for focus.

The logic stays as it is. A null sender is still skipped before setActive(false). Action 3 still goes to handleCommand(-1, 8). I only rename things, with no adapters or compatibility shims. I probably need to check that MessageEnvelope.getSender() really returns Contact now, and that the provider key gives the same icon name the code used to give. A test should confirm three things: tapping a focusable post focuses it, painting clears the sender's active flag, and a post with no sender paints without error.